ActivityNavigator's navigation has two bugs. It calls System.gc() when free memory is high instead of when memory use is high, which is the opposite of what the comment says. For-result launches cast the raw context to Activity, which breaks when that context is not an Activity. Both should behave as intended.

The comment on step 5 says GC should run when memory use is high. The code computes ff as freeMemory divided by totalMemory and triggers System.gc() when ff is above 0.66. That fires when more than two thirds of the heap is free, which is backwards. I'll keep the same ratio and threshold and flip the test to 1 - ff, the used fraction, so GC runs when more than 0.66 of the heap is in use. A test would check that a mostly free heap does not trigger GC, but Runtime is hard to stub, so that part may stay a manual check.

In the forResult branch the code casts context to Activity and calls startActivityForResult on it. The intent's class was just set using fromActivity, and the non-result branch already starts from fromActivity. If context is an Application or wrapper context, the cast throws ClassCastException. Launching from fromActivity keeps both branches consistent. The context != null guard is still part of the condition, and whether it still matters needs a look. A test should launch for result with a non-Activity context and confirm no exception is thrown.